The game canvas's public state fields have misleading names, so the tests read badly. The field that holds the top-level app state (intro, title, map, battle) is called `cursorRow`. The flag that means a dialog line is open is called `dirty`. The flag that means a map script is still running is called `battleEnded`. As a result, a test that waits for the battle menu or for a line to appear says something other than what it checks. The fields should be renamed to say what they hold, and every test and test helper should read in those terms.

BattleCanvas holds the APP_STATE_* value in `cursorRow`, and its own class comment says as much. The tests follow that field through the game: the title at 1, the map at 2, the battle at 3. They also wait on `dirty` for a dialog line to appear. In this script test, the tiger check asserts that `dirty || battleEnded` is false, which means "no line is open and no event is running". In readDialog, `battleEnded` is only meaningful while on the map (`cursorRow == 2`), so it plainly marks a running script, not a finished battle. The names are simply wrong, and anyone reading a test has to translate them in their head.

I am renaming these on the canvas: `cursorRow` becomes `appState`, the dialog flag becomes `dialogOpen`, and `battleEnded` becomes `eventRunning`. Adding getters with better names over the old fields would leave the confusing public fields in place, so a plain rename is better. While I'm there, I am changing the constant APP_STATE_OTHER to APP_STATE_BATTLE, because 3 is the battle. `activeWidget` becomes `activeEntity`. `needRedraw` goes away from that declaration; whether anything still depends on it needs a look, and probably nothing does. Every reference inside the canvas, and in any other class that touches these fields, has to move together, or the build breaks.

This is a pure rename, so the tests must keep exactly the same logic with the new names. In this file that covers the gift and the other line waits, the spent-tiger assertion, the walking loop on map two, and the battle-menu waits. The same applies in Phone (title, onMap, playTurn, endBattle, readDialog), MapTest, TitleTest and BattleTest. Passing tests that wait on the same conditions are what pin the behaviour down. No condition, bound or value changes, only the identifiers.